In StorageMonitor, the helper that reports a storage path's total size is named getTotalBytes2. The suffix suggests a second variant that does not exist, which confuses readers of the storage code. It should carry a plain, descriptive name, with behavior unchanged.

StorageMonitor exposes a public static helper, getTotalBytes2(File). When given a non-null file that does not exist, it creates the directories, and per its comment a null file skips creation and StatFs and yields 0. The "2" suffix implies a sibling or an older version, but nothing in this class pairs with it. Rename it to getTotalBytes and leave the body alone. This fits the wider cleanup of numbered and meaningless local names such as title2, deviceInfo2 and holder1. I prefer renaming to adding a wrapper or keeping both names, since a second entry point would only keep the confusion alive.

Inside this file, two callers need updating. The first computes internal total space once the root internal path is mounted. The second returns the external total, or -1L when the external path is missing or not mounted. The method is public, so a project-wide search for getTotalBytes2 still needs doing in case other classes call it. I should also check that no existing getTotalBytes(File) overload clashes with the new name. A test should confirm that a null file still yields 0, that a missing directory gets created, and that both totals return the same values as before.